Chapter frames and the other ID3 frame types in this package are built on a local base class, Id3Frame2, and not on Media3's ID3 frame type. Code that handles ID3 metadata through the Media3 type cannot use our CHAP frames or their sub-frames directly. We want these frames to be genuine Media3 ID3 frames so they fit in with the rest of the metadata pipeline.

Right now Id3ChapterFrame extends Id3Frame2. Its subFrames array is typed as Id3Frame2[], and the constructor takes an array of the same type. The constructor checks that startFrame is not after endFrame, with equal values allowed. It then looks through the sub-frames for the first TIT2 text frame that has a value and uses that as the title. NamedUrl also extends Id3Frame2. The problem is only the base type. Once I make these classes subclasses of androidx.media3.extractor.metadata.id3.Id3Frame, they can go wherever Media3 expects an ID3 frame. I'm using the fully qualified name rather than an import, probably to avoid any confusion with the local names.

The field type, the constructor parameter and the loop variable all switch to the Media3 type. The super("CHAP") call, the precondition and the title lookup keep the same behaviour. The TextInfoFrame instanceof check still works only if TextInfoFrame is itself a Media3 Id3Frame, which I still need to check. Every caller that builds the subFrames array has to be updated as well. Tests should confirm that a CHAP frame holding Media3 frames still gets its title from the first TIT2 that has a value. They should also confirm that a start frame equal to the end frame is accepted and that a start frame after the end frame is rejected.